The Robolectric tests for the micro-course and materials screens each set up the same things on their own. Each one runs itself with the Robolectric runner and declares its own stub-server rule. Each one signs in a teacher through a feature-specific helper (MicroSteps.teacherSignedIn, MaterialSteps.teacherSignedIn). Each one polls through that feature's own waitFor, idle and texts helpers. As a result, every new test class copies this boilerplate, and the helpers drift apart between features. I want the "signed-in teacher against the stub server" setup and the wait and idle utilities shared across test packages, so that each test holds only its scenario.

Right now the local-list test is annotated with RobolectricTestRunner and owns a StubServerRule field. Its first step calls MicroSteps.teacherSignedIn(server). It then seeds rows using BaseApplication.sUserBean.id as the owner, and polls the adapter with MicroSteps.waitFor. The cloud and upload tests have the same preamble. The upload test reaches the store through server.server().store(). The materials download test does the same through MaterialSteps and its own waitFor. The sign-in and polling logic is duplicated per feature package, even though nothing in it is specific to micro courses.

I'm moving the shared setup into a base class in the presentation test package, AsTeacher. It owns the runner and the server rule, signs the teacher in before each test, and exposes the server, the store and the teacher to subclasses. The generic helpers go into a Screens class: idle, waitUntil and texts. I prefer a base class over a shared JUnit rule because these tests all start from the same signed-in state, and inheritance lets them use teacher and store as plain fields without extra plumbing. Teacher-specific data then comes from the fixture rather than from the global BaseApplication.sUserBean. In this test the owner becomes String.valueOf(teacher), so I still need to check that the teacher value stringifies to the same id the app uses when filtering its own recordings. If it doesn't, the "only the teacher's own" assertion would fail, or would pass for the wrong reason. Screens.waitUntil should return a boolean, so callers like the upload test can assert on it directly instead of polling and then re-checking.

The other micro, upload, cloud and materials tests move to the base class too. MicroSteps and MaterialSteps probably lose their sign-in and wait helpers, so I need to check any remaining callers. The assertions stay as they are: newest-first ordering, 12 rows on the first page, the 13th appearing after scrolling, and the foreign "999" row never showing. The refactor has to leave those checks exactly as strict as before.